The classes that implement ScreenNavigator each name the forwarding parameters their own way. One uses data, key and flag, another serializable, s and z, another params, screen and callback. In some the lambda is called mapper or payload, and an Integer of flags is even called resultCode. Because of this it is hard to tell what each argument means, and the booleans passed to createIntents are opaque. The parameter names should be the same across all of these navigators and should describe what each value is.

Right now ActivityLauncher2 overrides createIntent, createIntents, goToScreenForResult and goToScreen. Each method only forwards to ScreenNavigator.DefaultImpls, passing `this` first and then the other arguments in the same order. Its parameter names are generic: data, key, keys, flag, secondFlag, code, mode and mapper. The sibling navigators have the same problem with different names. BeaconCarWashRouter calls the two booleans isActivityResult and clearTop, and ActivityNavigator calls them forRoot and clearTop. Those guesses disagree, and a reader could be misled about what the booleans control.

I want one vocabulary everywhere: argument for the Serializable and for the Function1, route or routes for the strings, requestCode, launchMode, flags and options, and isDeeplink and newTask for the two booleans. The edit is purely a rename. Types, order, modifiers such as final, and the forwarded calls all stay the same, so overload resolution and binary compatibility are not affected. Java ignores parameter names for overriding. Using the same name, argument, for both the Serializable and the lambda is a little ambiguous, but they appear in different methods, so each method stays readable.

The inline comment in goToScreenForResult mentions the mapper by name, so it needs updating to match. The same rename goes into AppNavigator17, AndroidNavigator, BeaconCarWashRouter, ActivityNavigator and the other implementers. Behaviour does not change, so a test would only confirm that each override still passes its arguments to DefaultImpls in the same order. A check that the code compiles covers most of it.